Some Robolectric tests end while a snackbar they triggered is still on screen. Snackbars queue app-wide, so that leftover one holds back the next test's snackbar, and tests that check snackbars can then fail depending on run order. Each test should leave no snackbar pending when it finishes.

In SendRequestActivityTest, ChatActivityTest and RegisterActivityTest, some failure-path tests show a snackbar, assert their outcome, and return while that snackbar is still current. Because snackbars are managed by a queue shared across the app, a later test's snackbar waits behind it. While it waits nothing strongly holds it, so the GC may collect it, and that test never sees its message. TestSupport's existing idle helper only advances the main looper by 100 ms, which is far too short for a snackbar's timeout.

I'll add a helper to TestSupport that advances the main looper by three seconds, with a comment explaining the app-wide queue, and call it as the last step of each test that leaves a snackbar up. A helper is better than repeating idleFor calls in each file. I'm assuming three seconds covers the duration these snackbars use; that is worth confirming. Advancing the clock after the assertions leaves what the tests check unchanged. If any other test shows a snackbar and ends without it timing out, it probably needs the same call.